When an existing device is loaded for editing, the printer combo shows the stored printer name only when that name is missing from the server's printer list. A valid stored printer is never selected, so the user sees the wrong or blank printer. The combo should always show the device's saved printer.

The load path pulls the device fields out of `da`, including `oldDevName`. It then checks `validNTPrinter(oldDevName)`. When that check fails, it reports `DVW_NONTPRINTER` through `UDA_Utilities.reportInformation` and calls `cboPrinter.setSelectedItem(oldDevName)`, which the editable combo keeps as free text. The selection only happens inside that failure branch. So when the stored printer is valid, which is the normal case, nothing selects it. The combo probably keeps whatever it held before, likely the first list entry or a stale value, and saving could then quietly change the device's printer.

The fix is to move the `setSelectedItem` call out of the `if` so it runs every time, and leave only the report inside the branch. For a valid name this picks the matching list item. For an invalid one it keeps the current behaviour of showing the text. I'll update the comment to say so. A test should load a device whose printer is in the list and check that `cboPrinter` shows it. It should also load one with an unknown printer and check that the message appears and the combo still shows that name.